Bundled JavaScript files come out broken when a division is followed later by a string containing a slash. In something like `var q = 4 / 2; var s = 'a/b'; return q + s + '//';`, the script processing mangles the code, so `//` inside a string is lost or the script fails. Bundled scripts should keep exactly the meaning they were written with, including divisions and slashes in strings.

When ScriptManager strips comments from a bundled script, it treats every lone `/` (one not starting a comment) like a quote. It opens a literal and copies characters until the matching `/`. For a division, that "literal" runs on to the next slash, here the one inside `'a/b'`. After that the quote tracking is out of step, so the real string `'//'` is read as code and its `//` is stripped as a line comment. The fix is to decide from context whether a slash opens a regex. If the output built so far, with trailing whitespace stripped, ends in a word character, `$`, `)` or `]`, the slash is a division and falls through to the plain copy branch. Otherwise it opens a regex as before. This is a heuristic, and I should probably check how it handles a regex after a keyword such as `return`.

Separately, the bundle path normalisation calls `replace` with what is meant to be a regex. That replaces the literal text, so backslash separators are never turned into `/`. It needs `replaceAll` with a properly escaped character class. The test should write a small script into `target/classes/javascript`, run it through `executeScriptFile`, assert the result is `2a/b//`, and delete the file afterwards.